The ApiConfigurationUpdater takes an AppEnvironment but never uses it. It hands every new API configuration to a global registration function instead. Configuration updates should go through the injected environment, so that the environment the updater was built with is the one that changes.

Right now ApiConfigurationUpdater is a Function1 over IxvaZoApiConfiguration. Its invoke forwards the config to the top-level registerApiConfig from apiconfig. The appEnvironment constructor parameter sits unused. So the updater writes to whatever global state that function owns, not to the AppEnvironment it was given. That is probably why updates don't reach the environment the rest of the app reads from. The fix is to call appEnvironment.updateApiConfiguration(config) and drop the apiconfig import. I still need to check that updateApiConfiguration exists on AppEnvironment with a matching signature. I considered keeping registerApiConfig alongside it, but writing to two places would just hide which one is authoritative.

The KDoc should now name the new target. invoke still returns Unit and passes the config through unchanged. A test should build the updater with a fake or spy AppEnvironment, invoke it, and assert that updateApiConfiguration received that exact config instance once. Callers of registerApiConfig elsewhere may need a look too.